Each layout binding implementation, such as the form-finished-contract binding, currently depends on a separate abstract binding class. That parent declares the view references and the view-model field and takes every view through a long constructor argument list. We want each implementation to stand alone on the data binding library's base class. Code that uses it should still reach the same public view fields by the same names, and setting the view model should still trigger a rebind. The intermediate layer is being removed across the binding classes, so every implementation needs to compile and behave the same without it.

Right now ActivityFormFinishedContractBindingImpl extends ActivityFormFinishedContractBinding. Its private constructor calls super with the binding component, the root, the observed-field count of 2, and then eighteen views cast out of the bindings array. The parent stores them as fields, and it probably also declares mViewModel and an abstract setViewModel, which is why the implementation's setViewModel carries @Override. The implementation then clears tags on the bound views, such as dateCheckoutEditText, and wires up the isTenantUser and liveDataCheckout observation through onFieldChange.

The need is to drop that intermediate abstract class here and in the sibling bindings: input room allotment, input address, input data kost and probably more. After that, every implementation has to hold its own state. I will make the class extend androidx.databinding.ViewDataBinding directly. I will call the three-argument super constructor with the same count of 2, which keeps the observed-field slots for isTenantUser and liveDataCheckout that onFieldChange relies on. Then I assign each view field from the bindings array.

I could keep a thin parent class just to hold the fields, but that keeps the very layer being removed and repeats it once per layout. Putting the fields in the implementation keeps the names and types callers already use, such as loadingView, finishContractButton and reasonDescTextArea. So anything that reads them through a reference typed as the implementation keeps working. I declare them public final and @NonNull, and mViewModel protected and @Nullable, matching what the parent exposed. setViewModel loses @Override because no supertype declares it any more. It still stores the model, marks the dirty flag and requests a rebind.

The index mapping is the edge case that matters most. Each field must take exactly the slot the old argument list used. That means checkoutDateMessageTextview from 14, dateCheckoutEditText from 3, formFinishContractContainer from 0, loadingView from 17, titlePageTextView from 1, toolbarCoordinatorLayout from 5, and so on through all eighteen. A transposed index would compile without complaint and then fail at runtime with a ClassCastException, or worse, silently bind the wrong view. Order inside the constructor also matters. The fields are final and are read immediately by the setTag(null) calls, so all assignments have to come after super and before any tag clearing or listener setup.

Other code still needs a look. Anything that declares variables or parameters as ActivityFormFinishedContractBinding, or calls static inflate or bind helpers that probably live on the abstract class, will stop compiling once the parent is gone. The activity that inflates this layout, and possibly DataBinderMapperImpl, need to be checked and pointed at the implementation type. Any getter for the view model, or setLifecycleOwner overrides, that lived on the parent also need checking. The other binding implementations need the same treatment, including their mActivity fields and their click-listener implementations. Their observed-field counts, 0 for the room-allotment and address bindings, have to be preserved as well.

A test should inflate the layout through the binding and assert that each public field is non-null and is the view with the expected id. That pins down the index mapping. It should also call setViewModel with a model, then with null, confirm that mViewModel follows and that executePendingBindings runs without error. Finally, toggling isTenantUser and liveDataCheckout should still update the bound text and visibility, which proves the observed-field slots survived the constructor change.